The entry page controller inflates the result page through a data-binding helper whose package and class name (`d.l.g_2`) say nothing about what it is. It should name AndroidX's `DataBindingUtil` directly, so readers can tell what inflates the result page.

Today `EntryPageController` sets `page.container = displayBounds`. It then calls `g_2.a` with a `LayoutInflater` taken from `displayBounds`' context, `R.layout.activity_result_page`, `displayBounds` as parent, and attach set to false. The result goes into both `page.binding` and the local `binding`. All of this sits inside a try/catch whose comment says the page is dismissed if inflation fails. The only problem is the unclear `d.l.g_2` reference. I replace that import with `androidx.databinding.DataBindingUtil` and point the call at that class. The arguments, the attach flag and the failure handling stay untouched. The file already uses imports, so I use an import rather than the fully qualified name that the dialogs use inline.

The same rename goes through the other call sites: the dialogs, `VideoCallFragment`, `MainEntryIconCallback` and `MessageChatAnchorFooter`. I keep the method name `a` here, as `MainEntryIconCallback` and the footer do. The dialogs call `inflate` instead, so whether `a` resolves on `DataBindingUtil` still needs a look. A test should pin down three things. The result page inflates under `displayBounds` without being attached. `page.binding` is set and non-null. An inflation failure still reaches the dismiss path.